Tapping a track in the home tracks list and tapping a track file in the home folders list both open track editing, but each list does it with its own copy of the same logic. That logic builds the editing arguments, converts the cover reference, sets up the shared cover transition and navigates. The two copies can drift apart, and adding another list that opens track editing would mean a third copy. Every home list should open track editing the same way, with the cover animating when possible and plain navigation when not.

Right now HomeTracksListFragment has a private navigateToTrackEditing that wraps the TrackCell in a TrackEditingArgs payload. HomeFoldersListFragment inlines the same steps in its adapter's onItemClick, using ParcelableItem. Both map CoverArt.FullFileReference and PlainFileReference to the matching FileSource (null stays null). Both ask the tapped view for sharedElementExtras(), call setupExitTransition() on the host fragment only when extras exist, and then navigateSafely to action_home_to_track_editing. The argument key is TrackEditingFragment's class name plus "_FRAGMENT_ARG_KEY".

Both fragments already extend BaseListFragment, which has navController and getHostFragment(). So I put one protected navigateToTrackEditing(item, sharedCover, sourceScreen) there. A separate helper object would need those passed in, and the base class already holds the navigation plumbing. Each caller supplies its own ScreenSource; the folders list passes HOME_FILES. I use ParcelableItem as the payload because the folders path used it; whether the TrackEditingArgs import in the tracks fragment names the same type needs a check. The helper keeps the null-extras case: no exit transition setup, but navigation still happens. Both fragments then drop their now-unused imports. Alongside this, the cell-building code in HomeTracksListViewModel moves into a shared trackCell function, so other lists can build identical cells.

A test should pin down a few things. Both lists put the same bundle key and payload under action_home_to_track_editing. Each cover reference kind maps to the right FileSource. Each list passes its own source screen. The exit transition is set up only when sharedElementExtras returns something.